The modal setup screens, such as personal results, consent, language picker, hotword opt-in, value prop and notification listener, each wrap their context with a custom themed wrapper before inflating the modal layout. Replace that with the standard platform theme wrapper so every screen themes its modal the same way.

Right now PersonalResultsFragment builds a ThemedContextWrapper around the context with theme 2132086277 and inflates layout 2131624297 through it into a ModalLayoutV2. ModalLayoutV2 expects theme attributes and the adjusted configuration from the wrapped context. The framework's android.view.ContextThemeWrapper already takes a base context plus a theme resource id, so the custom wrapper probably adds nothing here. I want every modal inflation site to rely on the platform class. I'll swap the type and constructor in place and add the import. The constructor call is a direct match, and the theme id and layout id stay as they are.

The same swap has to happen in UdcConsentFragment, LanguagePickerFragment, HotwordOptInFragment, MultiUdcConsentFragment, ValuePropFragment and NotificationListenerFragment. Once those are done, I still need to check whether ThemedContextWrapper has any callers left or did anything extra, such as resource overrides. A test should inflate the modal layout in this fragment and confirm the ModalLayoutV2 still resolves the modal theme's attributes.